Several submission paths in CommitBackActivity carry a trailing note, "mended: ran the list events and finish on this worker thread", on the call that returns to the list. It describes an earlier problem rather than what the code does now, and a reader could take it to mean the list update and finish still run off the UI thread. The notes should go, with no change in behaviour.

In each of the four places, a new Thread sleeps and then calls runOnUiThread(CommitBackActivity.this::backToList). Three of them sleep 2000 ms and one sleeps 1000 ms. So backToList already runs on the UI thread. The trailing comment on each of those calls is a changelog-style remark about an old bug, where the list events and finish ran on the worker thread. Inline in current code it reads as a statement about present behaviour, which it is not, so it misleads more than it helps. I am dropping the comment and keeping the call exactly as it is. I am not restructuring the delay, for example by moving to a Handler postDelayed, because the goal is to clean up the notes without touching behaviour, and the sleep durations and the catch of InterruptedException stay the same.

The same wording may appear on similar calls elsewhere in the project, so I still need to search for it and clear those too. Because nothing functional changes, no new test is needed. At most, an existing check that backToList runs on the main thread after a successful submission should keep passing.